In the image-to-PDF bottom sheet, tapping the max-quality icon runs the password click handler, not a quality-selection handler. The max icon should select maximum quality the way the regular and medium icons select theirs, so the chosen quality is applied when saving.

In ImageToPdfSheet's setup, the regularIcon gets a RegularIconClickListener(this, 2), but the maxIcon is wired to PasswordClickListener(this, 2). That means a tap on the max-quality icon goes to password handling rather than quality selection. The comment right after these lines says the quality icon listeners are attached before a simulated click, so the max icon is plainly meant to be one of the quality listeners. The handler it currently gets is probably just mis-wired.

I want a dedicated max-icon listener that mirrors the regular and medium ones and takes the same (this, 2) arguments. I'd rather do that than make PasswordClickListener branch on which view was clicked. The new class has to exist in app.listeners, and the import changes with it. Whether other code still uses PasswordClickListener needs a check before anything else happens to it. A test should tap maxIcon and confirm the sheet ends up with max quality selected and no password flow starts.